The task list in "My Task" never offers a way to load more rows. The load-more button stays hidden after every fetch, even when a full page has come back and more tasks likely exist. Users should be able to page through long task lists, so the button should appear when more rows are probably available.

Right now the ListJobs AsyncTask refetches the list in the background and calls setListAdapter on the UI thread. It then sets myBtnLoad to GONE without any condition. The comment there even admits that more rows may exist and the button still stays hidden. So paging is effectively dead, and users see only the first batch. The class comment also says the button stays hidden for the whole load, which I want to narrow to "meanwhile".

I'll decide visibility from the result size. If myDealerList.size() equals myPagenumber times myRowcount, the last page came back full, so I show the button. Otherwise I hide it. Asking the server for a total count would mean changing the backend, and this heuristic needs nothing new. There is one edge case. When the total is an exact multiple of the page size, one extra click will return nothing, and after that the button hides. That is acceptable. I still need to check that myPagenumber is incremented before the fetch and that the list accumulates across pages. If the list is replaced on each load instead, the product would be wrong. A test should cover three cases: a full page shows the button, a short page hides it, and an empty result hides it.